When one stored trace event can't be decrypted, or has no uploadContent, the whole report run fails. Nothing gets uploaded and no next run is scheduled. The bad row stays in the table, so every later run reads it again and fails the same way, and reporting stays stuck until that row is removed by hand.

A bad row should be skipped instead. The rest of the batch should still be uploaded, and the bad row should be cleared from storage along with the rows that were sent. That way one corrupt record can't block all other events.

Right now the report run turns each encrypted row from detailList into a JSONObject with a plain map. It decrypts the row, reads uploadContent with getJSONObject, and stamps deviceId when deviceInfo exists. Any exception inside that map reaches the outer catch. That skips both reportInternal and scheduleNext. On success, reportSucceed deletes reportCounts rows, and that number comes from the length of the JSONArray that was sent. Since the same oldest rows are read again next time, one row that won't decode blocks every batch after it.

My fix is to handle failures per row. Each row's decode goes in its own try/catch, returning null on failure, and mapNotNull drops those nulls. The skipped count is detailList.size minus list.size. Deletion is by count from the oldest end, and the batch is those oldest rows. So on a successful reply, reportSucceed can delete the uploaded count plus the skipped count, and that clears the whole batch, bad rows included.

I could pass the skipped count down as a parameter, but reportInternal captures reportCounts and the success path goes through its reply handling. Storing the count on the object keeps those signatures as they are. The catch is that skippedCount is shared state. I still need to check that the reply handling calls reportSucceed before another run can overwrite it. It probably does if everything stays on the report handler thread. I'll also reword the header doc and the comment in reportInternal so they say deletion covers the rows read, not only the rows sent.

Edge cases: if every row in the batch is bad, there is nothing to POST. In that case I call reportSucceed(0) directly, which deletes just the skipped rows, and then scheduleNext continues the loop. If the server replies with a non-zero code, nothing is deleted, and the bad rows are skipped again on the next attempt. Tests should check four things. First, a batch with one corrupt row in the middle uploads the others and then deletes the full batch size. Second, an all-corrupt batch deletes them without a network call and still schedules the next run. Third, a clean batch deletes exactly the sent count. Fourth, a failed reply leaves all rows in place.